The account map given to AccountTextParser is keyed by member name, but member text should be matched by email, as the bill list loader is. The consumers also need to plug into RxJava's standard Consumer so they can be passed to subscriptions directly.

AccountNameMapConsumer currently implements an f_2 interface imported from e.a.t, whose purpose is unclear, through a method named a. It builds a LinkedHashMap from each member's name to id.toInt() and hands it to AccountTextParser.setCategoryMap. I am switching the key to account.email so the parser works from the same field that AccountRecordLoader will use for its CategoryItem entries. I am also pointing f_2 at io.reactivex.functions.Consumer through an import alias. That keeps the f_2 name in every signature, so only the override changes, from a to accept. I prefer this to wrapping the old interface in an adapter, because every sibling consumer in this package needs the same switch anyway.

The duplicate behaviour stays the same, now applied to emails. A repeated email keeps its first position but takes the last id, and ids outside Int range still wrap through toInt. Whether email can be null or blank on Member still needs a look. A test should check that the map is keyed by email, keeps list order, and keeps the first position but the last id for a repeated email.